Several Robolectric tests of the ebook app repeat the same member setup and teardown by hand. Each one writes the fake server's accounts and catalogue tables, signs in and out through LoginService, builds RootActivity, and afterwards logs out, clears the stored credentials and deletes the served files. The viewer tests for the licensed book and for series volumes carry identical copies of this. When the sign-in flow or the served files change, every copy has to be edited, and they drift apart. I want these tests to get a member started and cleaned up through one shared path, with the same behaviour as today.

In this test, memberWithAProtectedBook makes the device online through LoginJobsTest.online(). It writes the accounts row for reader@example.com to accounts.tsv with Files.write, builds the encrypted snow.kbe file, and writes the catalogue row for P901 to catalogue.tsv. Then it binds the app's services, signs in and out once through LoginService, and builds RootActivity with Robolectric. The comment says that start signs in again and syncs the member's books. logOut closes the screen and tears down root. It then logs out, calls LoginInfo.clearCredentials(), and deletes both tsv files. ViewerVolumesTest, SeriesShelfTest and DownloadJobsTest carry near-copies of the same steps, so the account helpers in LoginJobsTest should own them.

I want three helpers next to online() in LoginJobsTest. accounts(row) writes the accounts table and adds the newline itself. memberStarts(catalogue) writes the catalogue, does the sign-in and sign-out, and returns the RootActivity controller. memberLeaves() does the logout, clears the credentials and deletes the served tables. The order matters. The catalogue must still be written after the kbe file is served, which is why it moves into memberStarts rather than staying beside accounts. Screen and activity teardown stay in each test, because only the tests know what they opened. SeriesShelfTest also waits for the library to open after the start. That wait can probably become a ViewerScreen helper, which keeps memberStarts small.

Once the helpers exist, this file no longer needs java.nio.file.Files, LoginService, LoginInfo or Robolectric. LoginJobsTest is imported instead of being named in full. The existing tests are the check. The licensed-book test should still find the synced book after the start, and a following test should still begin with no stored credentials and no leftover tables. That confirms memberLeaves cleans up as fully as the inline code did.